When a reveal effect uncovers traps, each revealed entry should take exactly one set trap off the gladiator and log it once. Revealing more traps than are set, such as the Screecher's Read Mind with two traps down, must simply clear them. Separately, asking a gladiator for a skill at an index with no move should fail clearly instead of quietly returning nothing.

In the trap-removal code, for each trap to remove (rem), I walk the gladiator's traps with an iterator. On a match I add the trap to combatLogEntry as removed and call it.remove(), but then the walk keeps going. If equals matches more than one set trap, one revealed entry removes and logs several traps, and the scan runs on for nothing. Breaking right after the removal ties one revealed entry to exactly one removed trap and one log line. That is the cleanest fit for the existing iterator loop, so I am keeping the loop rather than rewriting it as a removeAll, which would drop every equal trap at once. A test should set two distinct traps, such as Snare and Pit, on foe. It should then run the Screecher's Read Mind reveal, which the test comment says reveals up to 3 traps, and assert that foe.getTraps() ends up empty. That pins down the case where more traps are revealed than are set.

getSkill builds a RuntimeException when getSkillAt returns null but never throws it, so callers get a null Move and fail later, far from the cause. Adding throw makes a bad index fail right there, with the index and gladiator name in the message. Any callers that rely on getting null back probably need a look.